In the card details screen, the array of card background drawables is called `bg1`. That name tells a reader nothing, and it looks almost the same as the view field `kbdetails_bg1`, so the platinum/ordinary background logic is easy to misread. Give the array a descriptive name and keep the comments in step with it. How the screen behaves must not change.

The activity keeps an int array of six drawable resources, `kb_item_iv1` through `kb_item_iv6`. Its doc comment says index 0 is for ordinary cards and the last entry is for platinum cards. In the setup code, when the "platinum" extra is 0 the background is taken as `bg1[intent.getIntExtra("platinum", 0)]`, which is always index 0, and the identifying badge is hidden. Otherwise the badge is shown and the background is `bg1[bg1.length - 1]`. The trouble is that `bg1` sits right beside the view `kbdetails_bg1`, so a reader has to stop and work out which is the array and which is the view. A clearer name fixes that.

I'll rename the field to `cardBackgrounds` and update its three uses: the zero-index lookup, and both the index and the `length` reference in the platinum branch. The inline comment names the array, so it gets the new name too, reflowed onto two lines. I'm leaving the view field `kbdetails_bg1` alone, because it probably matches a layout id and renaming it would reach into other files. The field is private, so nothing outside this class can refer to it. The indexing logic stays exactly as it is. There's nothing new to test beyond checking that the build succeeds and that ordinary and platinum cards still show index 0 and the last drawable respectively.